BoardRulesTest and LinkRulesTest each have their own private helper that lays top rows over a board of walls, and the two have drifted apart. LinkRulesTest waits only for the combo window to close, not for effects to end. Both tests should lay boards the same way, waiting until the last link has fully settled.

Right now each test class keeps a private lay method. Both build 12 rows, fill any row past the given top rows with "7 7 7 7 7 7", and pass them to game.setBoard. They differ only in what they wait for first. BoardRulesTest waits until ob.v_selectData and ob.v_Effect are both empty. LinkRulesTest waits only on v_selectData. That means a link test can lay a new board while a previous link's effect is still running, and that effect could then touch the fresh board. The stricter condition is the right one everywhere.

I'm putting a single helper, layOverWalls, on GameDriver next to setBoard and tapCell. Both tests already hold a GameDriver, and it reaches the level through canvas().ob, so the helper needs no test-local state. Both private copies go away, and every call site switches to game.layOverWalls. Passing more than 12 top rows would just ignore the extras, the same as today. The existing assertions in both tests should keep passing unchanged. LinkRulesTest now waits on effects too, so it should no longer be open to leftover effects.